Each list screen's binding names its RecyclerView differently: worksList here, and musicalTypeList, commentList, workList, rvFollowNewWorks and others elsewhere. Shared list-handling code cannot reach the list through one name. The list field in ActivityMyWorkBinding should be called recyclerView, in line with the other list screens.

ActivityMyWorkBinding exposes a public final RecyclerView field, worksList, and its constructor takes a parameter of the same name and assigns it. The other list bindings are moving to recyclerView: ActivityMusicalTypeBinding, NotifiedCommentFragmentBinding, PersonInfoFragmentBinding, FollowWorkNotificationActivityBinding, ActivityDynamicContentDetailsBinding and SquareDynamicItemBinding. If this one keeps worksList, any code that expects a recyclerView field breaks on this screen alone.

I only rename. The field type stays android.support.v7.widget.RecyclerView, its position in the constructor stays between toolBar and the end, and line, swipeRefresh, toolBar and the viewModel variable are untouched. Aliasing the old name would keep two names for one view, so I won't. The generated subclass that calls this constructor positionally probably needs only a parameter rename. Callers that read binding.worksList, probably the my-works activity and its view model, must switch to recyclerView. The layout id should probably become recyclerView too, so regeneration keeps the name. A test should inflate the binding and check that recyclerView is non-null and is the layout's list view.